When a user taps the click views of an OnlineApi native ad today, the click is only reported through notifyAdClicked and nothing else happens. The offer's landing page never opens. OnlineApi native clicks should behave like MyOffer native clicks: the tap goes to the offer's own click handling, so the landing page or other destination opens, and the click is still reported. While an earlier click is still being handled, further taps should be ignored. Any click-handling resources should be released when the ad is destroyed.

Right now prepare sets a listener on each collected click view, and that listener does nothing but call notifyAdClicked. The offer, which nativeAd.a() returns as a com.anythink.core.common.e.i, is used only for titles, texts and images. Nothing passes it to anything that knows how to act on a click. As a result, a click is counted but the user stays on the same screen. MyOffer native ads already send clicks through com.anythink.basead.a.c_2, which is built from a context, the request settings (nativeAd.b()) and the offer. My plan is to do the same here instead of writing a separate landing-page opener in this adapter, so both ad sources share one click path.

I'll add a click() method and point the listeners at it. It creates the handler lazily on the first click and keeps it for later clicks. If handler.a() reports that a click is already in progress, it returns early, so a double tap is neither dispatched nor reported twice. Otherwise it hands over a com.anythink.basead.c.i built from nativeAd.b().d and an empty string, then calls notifyAdClicked. That basead i clashes with the imported core e.i, so I'll import the basead one and fully qualify the offer type in the constructor. The handler's class shares the simple name c_2 with the impression tracker, so I'll qualify it as well. destroy() must call the handler's d() and drop the reference. Click views are probably cleared before destroy, though that still needs a look.

The test should give each offer a distinct landing URL. After performClick it should assert that the next started activity carries that offer's URL. Re-preparing should still leave one impression and one click.